In ContactQueryUtils, the builder that collects contact ids for the "contact_id IN (...)" selection is called idPlaceholders. It holds a literal list of numeric ids, not "?" placeholders, so the name misleads anyone reading or reviewing the query code. Rename it so it matches what it contains.

The loop over updateTimeMap.keySet() appends each Long id straight into a StringBuilder, with commas between them. The comment above already says ids 7 and 42 become "contact_id IN (7,42)". The inline comment also notes the ids go in as numbers rather than as parameters. Yet the builder is named idPlaceholders, which suggests bound "?" markers and a matching selectionArgs array. Someone maintaining this could go looking for args that don't exist, or "fix" the code in the wrong direction. I'm renaming it to idList so the name describes the contents.

This is a rename only. The separator check, the append of each id, and the closing parenthesis keep their current behavior, so the resulting selection string is identical. The variable is local, so nothing else needs updating. An empty map still yields "IN ()", as it does today.